In the area picker list, tapping an area highlights its row: light background, red text and a check icon. The highlight is applied straight to whichever row view was tapped and is never tied to the list data. When the list scrolls, rows are reused. The highlight then shows up on unrelated areas, or vanishes from the chosen one once it scrolls off and back. The selected area should stay highlighted exactly while its row is on screen, and every other row should keep its normal look, whatever the scrolling.

Right now `AreaViewHolder.bind` only sets the area name and a click listener. The click handler, when `selectable` is true, flips `selectable` to false and recolours that holder's `container`, `nameView` and `selectIcon`. Nothing records which position was chosen, and nothing in `bind` ever resets those views. RecyclerView recycles holders, so a tinted holder rebound to another area keeps its tint. The chosen area's own row may be rebound through a different, untinted holder and lose the highlight. The visual state lives on the view when it has to live in the adapter.

I'll add an adapter field `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and set it in the click branch next to `selectable = false`. `bind` then decides the look from that field on every call. The matching position gets the `color_f4f4fa` background, red text and a visible icon. Any other position needs its default look back. I don't want to hard-code colours the layout already defines. Instead the holder captures the container background drawable, the `ColorStateList` from `getTextColors()` and the icon's initial visibility in its constructor, before any bind could change them. The else branch restores those. Capturing them once per holder is safe, because the constructor runs on a freshly inflated view. The click branch keeps its direct styling so the tapped row updates at once without a rebind.

Edge cases: `position` is the int passed into `bind` and captured in the listener. If items are inserted or removed after a selection, the stored index could point at the wrong area; that is probably fine if this list is static, but it still needs a look. A test should select one row, scroll well past it and back, and check that only that row is highlighted and that reused rows keep the default background, text colour and icon visibility.